Reloading a playlist currently throws away everything the user set on its channels and groups. Favourites, per-channel options such as "use external player", group options, custom order and watch time are all lost even when the source has only gained a channel or had one renamed. Separately, adding or reloading a source that parses to no channels at all is accepted silently, so an empty playlist gets stored. Reload should keep what the user configured on channels still present, add new ones and drop vanished ones. An empty source should be reported as unreadable and change nothing.

Right now `reloadPlaylist` opens the source, parses it, and then, inside one transaction, deletes every `channel_options`, `group_options`, `channels` and `channel_groups` row for the playlist before calling `storeChannels` to insert everything again. Every channel and group gets a new id, and anything keyed on the old ids is gone. That covers favourites, options, ordering and probably watch time. The user sees this as settings evaporating whenever the guide's reload button is pressed or the playlist is updated from settings. `addPlaylist` and `reloadPlaylist` also both accept whatever `M3uParser::parse` returns, including a playlist with zero entries.

I considered two fixes. One is to snapshot user data before the wipe and replay it afterwards by name. The other is to stop wiping and reconcile in `storeChannels`. Reconciling is cleaner. I match groups by title and channels by stream URL, keep the existing rows and their ids, insert the ones that are new, and delete the ones no longer in the source. Everything hanging off an id then survives for free. Stream URL is the right channel key because names get edited upstream. A rename like "Two" to "Two Plus" should update the name in place and keep the row. The deletes for dropped channels still have to take their options with them. I'll also need to check that watch time and favourites live on the channel row or a table keyed by channel id. The `epg_source_id` update stays as it is, now passing the id array inline.

For empty sources I'll route both entry points through one private `parse` that throws `IOException` when `entries` is empty. Since it throws before the transaction starts, nothing is touched. The existing callers already treat `IOException` as "playlist not read". In the guide that surfaces as the `tv_guide_playlist_not_read` toast, so no UI change should be needed beyond confirming that path.

Edge cases I need to handle. A group can disappear while its channels move to another group, and a channel keeps its row but its group must be updated. The same URL might appear twice in one source, so matching must not collapse them wrongly. The order of new channels has to come after the existing ones.

Tests need to pin a few things down. In `TvGuideTest`, mark the News channels favourite, set `USE_EXTERNAL_PLAYER` on the second, add watch time to the first, then append a "Four" channel and rename "Two". After reload, the favourites read true, true, false, and the option and the 5,000 watch time survive. Adding an `#EXTM3U`-only file from the empty-guide dialog should show the toast and leave `playlists()` empty, and a real file should work afterwards. `AppDataTest` should assert `addPlaylist` throws on an empty file. The settings update should show the new group count.